The Java-facing listener interface for player events is called `EventListener2`. That numbered name says nothing about what it is and reads like a leftover. Users and our own code should refer to it by a descriptive name, `PlayerEventListener`, wherever listeners are registered or removed by event class.

Today `EventListener2<E : BitmovinPlayerEvent>` is a Kotlin fun interface with a single `onEvent(event: E)`. Java callers pass it to the `addListener`/`removeListener` overloads on `PlayerEventBus` that take a `Class<E>`. Those overloads convert the class to a `KClass` and delegate the method reference to the Kotlin form. In this test, a lambda typed as `EventListener2<BitmovinPlayerEvent>` is registered for `PlayEvent`, `PlayingEvent` and `PausedEvent` via `record::onEvent`. Nothing is wrong with the behaviour, only the name. I will rename the type to `PlayerEventListener` and keep its shape and package. A typealias or a deprecated shim would keep two names alive for no gain.

The rename runs through the interface declaration, both `PlayerEventBus` overloads, `CustomChannelMessagingService`'s overrides, `LocalAudioTrackManager`'s field, and every test import and cast. Any remaining mention of `EventListener2` elsewhere still needs a search. No new test is needed. The existing event-dispatch tests should compile unchanged in logic and keep recording the same event names.